Two bugs. First, after rotating the main screen, lists and screens come back twice. On any tab (search, loved, history, or home with a category open), the fragment container and the list container each end up holding duplicated content. Second, on a phrase screen, leaving and returning (for example, switching apps briefly) can stop the speak button from working, because the player is left unable to restart. After a rotation, each container should hold exactly one view. Speak should still play after the screen is left and shown again, and closing the phrase screen should free the player.

Right now MainActivity's onCreate always adds homeFragment to FRAGMENT_CONTAINER. After a configuration change, the framework restores the fragments that were already there and then onCreate adds another home fragment on top. Each tab fragment (CategoryFragment, SearchFragment, LovedFragment, HistoryFragment) builds a PhraseListFragment in its view setup and adds it to LIST_FRAGMENT_CONTAINER through getFragmentManager. That makes the list fragment a sibling in the activity's manager instead of belonging to the tab. On recreation the old list fragment is restored and a fresh one is added, so the container grows. HistoryFragment's comment already says a new list fragment is added each time the view is created, which is exactly how the duplicates pile up.

For MainActivity, I guard the initial add with savedInstanceState == null, because a recreated activity gets its fragments back from saved state. For the tab fragments, I switch to getChildFragmentManager so each list is owned by its tab and is restored and torn down with it. I also use replace instead of add, so a view that is created again swaps the list out rather than stacking a second one. I considered checking whether the container is already filled before adding. That still leaves the list in the wrong manager, and it means the fragments keep referring to a stale listFragment field when the one actually shown is a restored one. Replace keeps the field and the displayed list the same object. The erase button in HistoryFragment and SearchFragment's text watcher rely on that field, so this matters.

For the phrase screen, the current test expects that calling onPause leaves the player STOPPED. A MediaPlayer that has been stopped cannot be started again without preparing it first. On a device, calling start in that state puts the player into an error state, so after pause and resume, speak does nothing. I want onPause to pause the player, not stop it, and the player to be released when the activity is destroyed. Those PhraseActivity changes still need to be made to match. I also need to check whether the activity relies on onResume re-preparing anything.

The test for this has to act like a device. I set ShadowMediaPlayer's invalid state behavior to EMULATE, drive the activity through a real ActivityController with pause then resume, and only then press speak and expect STARTED. Pausing again should give PAUSED, and stop plus destroy should give END. To get at the controller, I split the existing openPhrase helper so that one part returns the controller and the old helper just calls get on it. Existing callers stay unchanged.

For rotation, I add a test that builds MainActivity, visits the search, loved and history tabs, and then home with a category opened. After each, it calls recreate, idles, and asserts that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each have exactly one child. Opening a category matters because it puts a CategoryFragment with its own list on top of home. That is the nested case where the parent/child ownership has to restore correctly.